The profile screen decides whether to show the commercial entry portal by comparing the stored member status to a bare "0" literal. That duplicates meaning defined elsewhere and can drift. The check should use the app's shared primary-account status value, without changing who sees the portal.

In `NewProfileFragment`, the commercial section is made visible and `getCommercialList()` is called only when `preferenceManager.isSociety()` is false, `loginResponse` and its member status are non-null, and the status equals "0" (case-insensitively). Otherwise the else branch runs. The literal "0" hides what it means. I take it to mean a primary account, and the project keeps shared status values in `VariableBag`, so I will compare against `VariableBag.PRIMARY_ACCOUNT`.

I'm not adding a local constant or a helper in this fragment, because `VariableBag` is probably where other screens already read this value, and using it keeps them consistent. Before relying on it, I need to confirm that `PRIMARY_ACCOUNT` holds exactly "0". If it holds anything else, portal visibility changes silently. The null guards and `equalsIgnoreCase` stay as they are. The comment above still says "0", which is accurate only if the values match. A test should check that the portal shows and the list is fetched only for a non-society user whose status equals that value, and stays hidden for a society user, a null status and any other status.